The effect pipeline factory is typed against the wrong collaborators. Its face-mask-options field and constructor parameter are declared as an instrument level tracker, and `createProcessor` returns a work request. Presenters and the dependency graph treat these objects as an action controller and a base presenter. The factory's types should match what callers actually pass and receive, so the editor wiring stays coherent and compiles.

Right now `EffectPipelineFactory` holds `faceMaskOptions` as an `InstrumentLevelTracker`, takes it that way in its constructor, and declares `createProcessor` as returning `WorkRequest`. Around it, the dependency factory's slot 15 is moving to construct an `ActionController`. `BeautyEditorPresenter` is moving to extend `BasePresenter`. `VideoEditorPresenter` is moving to keep its active and pending actions as `BasePresenter`. `DeferredAction` is moving to cast its request to `BasePresenter`. If the factory keeps the old types, it no longer agrees with the objects it is handed or with what its processor is used as, so I'm aligning all three declarations.

I'm only changing declared types, not what `createProcessor` builds or how the parameters are ordered. Other call sites that construct the factory or consume `createProcessor`'s result probably need a check to confirm they pass an `ActionController` and expect a `BasePresenter`. Any leftover references to `InstrumentLevelTracker` or `WorkRequest` elsewhere also need a look. A test should build the factory through the dependency graph, call `createProcessor`, and confirm the result is usable as a `BasePresenter`. For example, `isLocked` should be callable on it as `DeferredAction` does.